The wishlist item binding and several sibling list-item bindings cannot have their variables set generically by variable id, and their field-change callback does not match what the data-binding base expects. Adapters that bind rows through the generic variable path leave the item and its handler unset. These bindings should accept their variables by id and report field changes through the expected callback.

WishlistItemBindingImpl has a field-change hook named `a(int localFieldId, int fieldId)` that always returns false. Its name and signature do not line up with the standard `onFieldChange(int, Object, int)` callback. The class also lacks `setVariable`, so a caller passing `BR.wishlistHandler` or `BR.item` by id has nothing to dispatch to. I rename the hook to `onFieldChange` with the extra Object parameter and keep it returning false, since this binding observes no fields.

Then I add `setVariable`. It checks the variable id against `BR.wishlistHandler` and `BR.item`, casts the value to `WishlistHandler2` or `WishlistItemData`, calls the existing setter, and returns false for any unknown id. The same pairing goes into the other item bindings: invoice, order card, cart, schedule and the rest.

A test should cover four cases. Setting each known id reaches its setter. An unknown id returns false. A null value passes through the cast. A value of the wrong type fails with a ClassCastException.